When a gzip-compressed response is decompressed in HTTPS3UploadPostRequest, text with multi-byte characters (accented letters, CJK, emoji) sometimes comes back garbled with replacement characters. The decompressed text should match the original exactly, whatever characters it contains.

Right now the decompression loop reads from the GZIPInputStream into a 32-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. Each new String call decodes only those bytes, so a multi-byte UTF-8 sequence that spans two reads is split. Both halves then decode as invalid and become replacement characters. Pure ASCII never shows the bug, which is probably why it went unnoticed.

A larger buffer would only make the split less likely, not impossible. The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode the full buffer once at the end. I keep the variable name so the existing toString call after the loop still compiles. I still need to check what charset that call uses, since the no-argument form uses the platform default. I also need to make sure ByteArrayOutputStream is imported. A test should compress a string containing multi-byte characters at positions that cross 32-byte boundaries, run it through this path, and assert the result equals the input.